Coroutine bodies across the app check a failed resume result through a helper on the UI class AccountScreens. That couples coroutine plumbing to an unrelated screen class. They should use the standard Kotlin runtime check instead, with the same behaviour of rethrowing failures before any work.

Today every invokeSuspend here starts by passing its resume value to AccountScreens.throwIfFailed. In LoadFilesSuspendLambda that call comes before host is read and before repository.getFiles() builds the flow, so a failed result stops everything. The trouble is the dependency, not the behaviour. A coroutine state machine in the activation code imports app.roaming.ui just to unwrap a Result. The same is true for the passthrough continuations, the auth3 jobs and the cache coroutines. kotlin.ResultKt.throwOnFailure is the runtime's own check for exactly this purpose. Switching to it removes the UI import without adding another local helper.

The swap is only correct if throwIfFailed has the same semantics: it throws the wrapped exception for a failure and otherwise returns. I still need to confirm that in AccountScreens. Each call has to stay first in its body so that the comments about ordering stay true. Every other caller needs the same import change, and afterwards I should check whether anything still uses throwIfFailed. A test should resume this lambda with a failure and assert that the exception propagates and getFiles is never called. It should also check that a normal resume still builds the flow.